The SQLite data access layer leaks resources and hides failures. When a procedure returns several selects and the caller only wants the first, the other cursors stay open. The same happens when the number of selects does not match the requested classes and an exception is thrown. A non-query failure can still report success, and errors are swallowed when no result callback is given. Cursors should always be released, and failures should reach the caller.

Today excuteCursor returns listCursor.get(0) and leaves every later cursor open, and its comment admits this. In the dataset path, when listCursor.size() differs from classes.size(), the exception is thrown while all the cursors are still open. I close cursors at index 1 and up before returning the first one. In the mismatch branch I close every cursor before throwing. I don't try to close them later, because nothing else holds a reference to them once the method exits.

On the non-query side, the rowEffect callback that builds the boolean result skips posStore 0, and position 0 is the failure signal from excuteNonQuery. So the failure signal never sets returnBool[0] to false, and the method returns true. Changing the condition to posStore >= 0 lets row <= 0 at position 0 mark failure, and other non-negative positions behave as before. In the catch block, a failure is only reported when resultNonQuery is non-null; with no callback the exception is printed and lost. I'll rethrow it through sneakyThrow so the checked exception passes through the method signature, but first I need to confirm that helper exists in this class. Tests should check that extra cursors are closed, that a count mismatch closes all cursors and still throws, that a failing statement makes the boolean method return false, and that a failure with a null callback reaches the caller.